Several user-facing behaviours of the programming screen have no automated coverage, so a regression in them would go unnoticed. Picking an editor theme should recolour every part of each editor card: background, run button, divider, input text and syntax highlighting, and picking another theme afterwards should recolour it again. The documents screen should list the built-in help topics and open the one tapped. Typing a partial function name in the editor should suggest matching functions, let a long press open that function's help, and let choosing the suggestion complete the word. These flows need tests that pin them down.

The test class already has the plumbing I need. A `start()` helper brings the activity up and returns the editors, `menu(...)` fires an options item, `controller` drives the lifecycle, `list` exposes the `ListEditorView`, and `waitFor` polls a condition. The existing tests stop at premium and billing. Nothing exercises the theme picker round trip, the markdown document list, or the completion drop-down in `CodeEditor`. I want end-to-end coverage of all three, going through the real activities and not poking at internals.

For themes, I go through the real path. `action_change_theme` starts `EditorThemeActivity` for result. I build that activity from the captured intent, click a row in its content `ListView`, and check that it finishes. Then I pause and resume the main controller so the programming screen reapplies the saved theme. I think this is better than calling a setter on the card directly, because the bug I care about is a card that keeps stale colours after returning from the picker. I loop over positions 1 and then 0 on purpose. Picking only one theme could pass even if colours were painted once at creation and never refreshed, and coming back to the first theme proves the switch works both ways. For each theme I compare against `EditorTheme.THEMES[position]`: the `card_view` background against `getBgColor()`, the `btn_run` text and the input's text colour against `getFgColor()`, the `divider` background against the divider style colour, and the first `ForegroundColorSpan` in the first three characters of the input against one of the syntax styles. Index 4 is whatever style the default input's opening token probably maps to. I need to confirm that against the highlighter before relying on it.

Both `EditorThemeActivity` and `MarkdownListDocumentActivity` seem to place a bare `ListView` as the first child of `android.R.id.content`. So a small `content(Activity)` helper that casts that child saves repeating the lookup. If either screen ever wraps its list in a layout, the helper is the one place to fix.

For documents, `action_document` starts the list activity. I read every item as a `String` and check that a few known topics are present ("D", "For", "Module", "Sin"). I use `containsAll` instead of an exact list so that adding help topics does not break the test. Tapping "Sin" should put up a dialog. I idle the main looper and then assert that the dialog's `android.R.id.message` contains "the sine of x". The same check is needed in the completion test, so it goes in an `assertDialogShows` helper.

Completion has a few traps. Filtering in `HelpAdapter` is probably asynchronous, so after appending "x + Si" I `waitFor` the count to reach exactly 1 instead of asserting straight away. Under Robolectric the window stays GONE, so the view never shows its drop-down on its own. I call `showDropDown()` explicitly and leave a comment saying why. I then long-press the view the adapter produces for row 0 and expect the same sine help dialog. Last, committing a `CompletionInfo` for "Sin" should replace only the partial word and give "x + Sin". That covers the case where the prefix must not be duplicated or leave the leading "x + " damaged.

No production code needs to change for this. The new imports are `ColorDrawable`, `ForegroundColorSpan`, `ViewGroup`, `HelpAdapter` and `CodeEditor`. The tests should pin down three things: theme changes reach every themed element of a card after the picker returns, the documents list contains and opens real help entries, and suggestions narrow to the typed word, open help on long press, and complete in place.